The search bar in the spatial search view shows its typed text and placeholder in the default Material colors. These do not match the app's theme and may be hard to read against its background. Typed text and placeholder should use the app's theme colors, so the field reads clearly and looks consistent.

The private SearchBar composable builds an OutlinedTextField from SpatialSearchBarData. It sets keyboard options for the search IME action and routes onSearch to data.onSearch with the current query. It passes no colors, so Material3 falls back to its default text and placeholder colors. Those come from the Material color scheme, not from Theme.instance.colors, which is probably why the field looks out of place.

I'll pass OutlinedTextFieldDefaults.colors and override only what is needed. Typed text uses Theme.instance.colors.white3 in both focused and unfocused states, so it doesn't shift when focus changes. The placeholder uses textSecondary in both states. Borders, cursor and labels keep their defaults because I'm only fixing readability. I'm not restyling the whole field. The one new thing to bring in is the OutlinedTextFieldDefaults import. A screenshot or UI test should confirm both states render text in white3 and the placeholder in textSecondary.